The story download task carries leftover clutter: the callback is assigned twice in the constructor, an empty "Playbook" check creates a variable nobody reads, the result of deleting an old folder is stored but never used, and the output file name is rebuilt from the URL by a string dance even though the file name is already known. The wanted outcome is cleaner code with the same behaviour, easier to read and maintain.

In DownloadStoryZipFile the constructor sets this.callback from insertionCallback twice in a row. Inside the download loop, the check on folderName equal to "Playbook" only declares a local StoryName that goes out of scope at once. The delete branch stores folderCheck.delete() in a boolean that is never read. Then playbookOpdir is built by turning every "/" in f_url[j] into a space, taking the text from the last space and removing spaces. That gives the last path segment, which is probably what fileName already holds, since folderName is split from it. I plan to drop the duplicate assignment, the dead block and the unused boolean, and open the FileOutputStream on newFolder plus "/" plus fileName. DownloadFile has the same dead block and string dance, so it gets the same edit, and the other small tidy-ups elsewhere go along with it.

Before relying on fileName, I still need to confirm how it is derived. The old path also kept only the text after the last space already in the segment, so a name with spaces (or an encoded URL) could now give a different file name. That needs a check against the names later code looks up. A test should pin down that downloading a URL ending in a known name writes a file with exactly that name inside the storyId plus folderName folder, both on a fresh folder and when an existing one is replaced.